Drawable, string, layout, id and preference resource ids are reached from different places across the codebase. Some files use nested holders on MeridianApp, such as MeridianApp.DrawableIds, and others import DrawableIds from meridian.res or meridian.resources. Because of this, the same resource is referenced in several inconsistent ways, and widget code depends on the application class just to look up a drawable. We want every caller, including the map controls view with its zoom, locate, compass and navigate buttons, to get these ids from one shared location. Button behaviour and appearance should not change.

The map controls view reaches its button backgrounds through MeridianApp.DrawableIds. The zoom buttons get mro_btn_zoom_down and mro_btn_zoom_up, and the locate button gets mro_btn_location. setCompassButton chooses between mro_btn_compass and mro_btn_compass_tilt depending on whether mode equals 1. setNavigateButtons chooses mro_btn_prev_down/mro_btn_next_up when mode is 2, and mro_btn_down/mro_btn_up otherwise. The only reason this class imports MeridianApp is these lookups. Other files reach DrawableIds through meridian.res, meridian.resources, or MeridianApp's nested types. The result is several names for one concept, plus a dependency from UI widgets on the application class.

All resource id holders are being consolidated into the meridian.app package as DrawableIds, StringIds, IdResources, LayoutResources and PrefResIds. For this file I import meridian.app.DrawableIds and refer to DrawableIds.mro_btn_* directly. One alternative is to keep the MeridianApp prefix and re-point it, but that keeps the coupling we are trying to remove. Another is to add a static import of each field, but the bare field names would read as local constants, and the other files in this sweep keep the class-qualified form. A plain class import matches what the rest of the sweep does.

The ternaries in setCompassButton and setNavigateButtons, the mode comparisons, and the visibility logic all stay exactly as they are. Only the qualifier on each id changes. I have to make sure that every drawable name used here, including the prev/next and compass_tilt variants, exists on the new holder with the same value. If one is missing, this file fails to compile instead of showing a wrong image, which is acceptable, but I should still check. MeridianApp should then have no remaining users in this file, so the import can be dropped entirely. Other callers that still use MeridianApp.LayoutIds, MeridianApp.IdRes, MeridianApp.StringIds or MeridianApp.PrefResIds need the same treatment, as does anything still importing meridian.res or meridian.resources. Once nothing references the old holders, they can probably be deleted.

Behaviour is meant to stay identical, so a test should pin the background resource chosen for each mode. setCompassButton(1) should set mro_btn_compass, and any other non-zero mode should set the tilt variant. setNavigateButtons(2) should set the prev/next pair, and other non-zero modes should set the plain down/up pair. Mode 0 should hide the buttons. The zoom and locate buttons should also keep their expected backgrounds after construction.